The event category search filter decides which SQL comparison to build from bare integers: 2 through 9 mean contains, does-not-contain, starts-with, and so on. The same unexplained numbers appear in several other criteria classes. A reader has to rely on nearby comments or guess what each number means, and a typo in one number would quietly produce the wrong filter. I want each comparison mode in the event category criteria, and in its sibling criteria classes, to be referred to by a readable name. The SQL produced for every mode, on Oracle and elsewhere, must stay exactly the same.

The include path in EventCategoryCriteria switches on the value from getSelectedDataMode. Case 2 builds a contains LIKE, 4 a starts-with LIKE, 6 an ends-with LIKE on rtrim of the lowered category, and 8 an equality. The exclude path mirrors this with 3, 5, 7 and 9 as NOT LIKE variants and a != comparison. Before each switch there is an Oracle check: when the mode is 8 (or 9 on the exclude side), the input text is used unchanged. Every other mode escapes underscores so they are not read as single-character wildcards. All of this behaviour is correct. The trouble is that none of the numbers carries its meaning in the code, and the only guide is the surrounding comments.

My plan is to replace each literal with the matching named constant on OperationMode: CONTAINS, DOES_NOT_CONTAIN, STARTS_WITH, DOES_NOT_START_WITH, ENDS_WITH, DOES_NOT_END_WITH, IS_EQUAL_TO and IS_NOT_EQUAL_TO. That covers both the case labels and the two Oracle checks. Because these values are used as switch case labels, they have to be compile-time constant ints. I need to confirm they are static final int fields initialized with literals and that each holds exactly the value it replaces. An enum would read better, but the mode arrives as an int and is compared to ints, so switching to an enum would mean changing getSelectedDataMode and its callers. That is a much larger change than this readability fix needs.

The same numbers are scattered through BaseStringComparisonCriteria, NodeGroupComparisonCriteria, BasicAttributeSearchCriteria and probably other criteria classes. I'll apply the same substitution there so the mapping is defined in one place. Doing only this file would leave the pattern half-adopted. I also need to search for any remaining literal comparisons against the selected data mode, such as guards or UI code, that should use the names too.

The mapping has to be exact, especially the pairing of IS_EQUAL_TO with 8 and IS_NOT_EQUAL_TO with 9 in the Oracle escaping checks. Swapping them would change which mode skips the underscore escaping, and no compile error would catch it. The explanatory comments that still mention "mode 8" or "3, 5, 7" remain accurate as long as the values are unchanged, though they could later be reworded in terms of the names. Values outside the named set still fall through to the existing default, and I am not changing that here.

A test should build the where clause for every mode, on both the include and exclude paths, and assert the exact SQL string. That pins down the LIKE and NOT LIKE patterns, the rtrim on the ends-with forms, and where escapeString is appended. It should run once with Oracle reported and once without. On Oracle it should check that an underscore in the input stays unescaped only for the equal and not-equal modes and is escaped for the pattern modes. Comparing this output against the current output is the guarantee that the renaming changes nothing.